The "your sitters" pager still builds its booked, favourite and hidden tabs against the old sitter-list request type. It uses that type's former package and its "title" and "emptyText" arguments. The request type is being moved into the sitter search package and its empty-state arguments are being renamed. This adapter needs to follow, so that the tabs keep compiling. Each tab should keep showing the same empty-state header and body strings as today. The booked tab's body stays empty.

Today this pager adapter has three helpers: getBookedList, getFavoriteList and getHiddenList. Each sets one flag on a copied SitterFilter (booked, bookmarked or blocked). Each then builds a ParentSitterListRequest with named arguments filter, title and emptyText, and wraps it in ParentSitterListScreen(listRequest = request). The title and empty text come from string resources through context?.getString(...) ?: "", and the booked tab passes an empty string for the second text. The request type is imported from the sitter list package.

The need comes from the move. ParentSitterListRequest now lives in the sitter search package. The screen imports it from there, and it takes listRequest with a default ParentSitterListRequest(). The arguments that describe the empty state are now noResultHeader and noResultBody rather than title and emptyText. "Title" and "empty text" were ambiguous anyway, since they are really the header and body shown when a tab has no sitters. I keep named arguments instead of switching to positional ones. The search pager builds its request positionally, but named arguments here make it obvious which string is the header and which is the body. They would also catch a future reordering.

The mapping has to be exact. Each old title becomes noResultHeader, each old emptyText becomes noResultBody, and the booked tab keeps an empty body. The screen import from the list package stays as it is. The other pager adapters and the view model also need the new import, and the search pager's constructor call switches to listRequest. A test would build each tab and check that the request carries the right filter flag and the expected header and body strings.